The multi-step batch tool is hard to read and maintain. Its row label and its add, remove and run buttons are declared with widget types whose names say nothing about what they are. The preset type that `restoreRows` reads from, and the resource helper that supplies the toolbar icon tint, also have vague names. Anyone changing how presets are restored or how the toolbar is styled has to look up each of these before the code makes sense. I want these types and helpers to carry names that describe what they are, consistently across the project. Behaviour must stay exactly as it is.

Right now `MultiTask` imports two AppCompat widget classes with opaque names, `f_2` and `p_2`. It uses the first for each row's clickable label, which comes from `ViewUtils.createStyledEditText`. It uses the second for the row's remove button and the toolbar's add and run buttons, which come from `ViewUtils.createCheckBox`. `restoreRows` takes a `SettingsStore` and builds a fresh `SettingsStore` as scratch space for each row's parameters. `onRun` gets its tint from `ResourceUtils.getColorStateList(context)`. That name tells you nothing about which colour list comes back, only that it takes a context and that the result tints the add and presets icons.

None of this is a runtime bug. The names simply don't say what the things are. From how they are used, the label widget is an `AppCompatButton`, since it has text and a click listener, and the button widget is an `AppCompatImageButton`, since it takes `setImageDrawable`. The settings object is really one preset's key/value entry. The colour list is the icon tint. So I want to rename the types and the helper themselves rather than add comments or local aliases in this one file. The same widget types appear in the resize dialog and the puzzle crop view, and the same tint call appears in the resize dialog, so the rename has to happen everywhere at once or the build breaks. `ResourceUtils` also gets the icon-tint name there. The `ViewUtils` factory methods keep their current names for now. `createStyledEditText` and `createCheckBox` misdescribe what they return, and that is worth a separate look, but I keep this pass to the types and the one helper.

I have to be careful not to touch logic while editing `restoreRows`. It reads "N" with a default of 0 and caps it with `Math.min(count, 10)`. An empty or zero-count preset leaves the existing rows alone instead of clearing them. Unknown task names from `BatchTaskInfo.createTaskByName` are skipped, so fewer than N rows can come back. All of that should be identical afterwards; only the declared type of the parameter and of `rowSettings` changes. The same goes for `onRun`: same layout, same listeners, and the same tint applied to the add and run icons. The row's remove button still uses the untinted `ResourceUtils.getDrawable`.

Beyond the files I'm editing directly, every other caller of the old widget names, `SettingsStore`, and `getColorStateList(Context)` needs updating. A project-wide search is the only reliable check. I also need to confirm that `SettingsDatabase` still exposes the nested entry type with the same `getInt`/`getString` API and a no-arg constructor. `ResourceUtils.getTintedDrawable` must keep accepting the returned `ColorStateList`.

For tests, compiling cleanly is the main signal. On top of that, I'd pin down `restoreRows` behaviour against a preset entry: N above 10 yields at most 10 rows, N of 0 leaves the current rows untouched, and an unknown task name is skipped. I'd also check that `onRun` still builds a toolbar with a tinted add button and a tinted run button.